The app reads the logged-in user through two accessors on MyApplication: getUserInfo() and getUserInfo2(). Session-bound calls in ClubApi and in several presenters and fragments use getUserInfo2(). This makes it unclear which accessor is the real source of the current session. It also leaves room for callers to drift apart. Every place that needs the current user's id, token or profile should read it through getUserInfo(). Request behaviour and the documented requirement that a user be logged in should stay the same, so there is one accessor to reason about and maintain.

Today almost every authenticated method in ClubApi starts the same way. It fetches a UserInfo from MyApplication.getInstance().getUserInfo2(), then passes userInfo.getUserId() and userInfo.getToken() as the first two arguments to the matching api call. The class comment describes this pattern. The user is read on each call and not cached. The id and token strings are captured when the method runs. If no user is present, getUserId() throws NullPointerException before any Observable is built. The same accessor shows up outside ClubApi: VoiceOrderPresenter, PublishDynamicPresenter, AlipayPresenter and OrderFragment all call getUserInfo2(), sometimes twice in one expression.

The trouble is that MyApplication exposes two ways to get the current user, and this code consistently picks the second one. I want one canonical accessor, getUserInfo(), so that anyone reading or changing session handling has a single place to look. I still need to confirm what getUserInfo2() does compared with getUserInfo() in MyApplication. If they differ, for example in where they read from or whether they can return null in different situations, the switch changes behaviour, and I need to know that before I rely on it. My working assumption is that they return the same logged-in user, probably with getUserInfo2() as a leftover duplicate.

One option is to keep getUserInfo2() and have it delegate to getUserInfo(). That would leave every call site alone, but it keeps two names for one thing. Another is to pull the repeated userInfo lookup into a private helper in ClubApi. That would be a larger refactor, and it would not reach the presenters and fragments that call MyApplication directly. The simplest consistent fix is to point every call site at getUserInfo() and leave each method's shape as it is. That keeps the per-call read and the once-per-call capture of id and token exactly as documented.

The class comment has to follow. It currently says getUserInfo2() must return a user, and it should name getUserInfo() instead. The rest of that comment stays accurate: the NullPointerException happens when no user is logged in, and the token snapshot is taken at call time. Elsewhere the change is mechanical. In AlipayPresenter, a comment that says the id and token come from getUserInfo2() needs the same rename. In OrderFragment, the preference key built from the user id plus "voice_reason" must keep using the same id, otherwise stored rejection reasons would stop being found. The tasks URL built in OrderFragment likewise keeps using the user's id and token.

There are other call sites across the project beyond these files. I should search for any remaining getUserInfo2() references and convert them all. After that, I can decide whether getUserInfo2() itself can be removed from MyApplication. Removing it would make the compiler catch any reference I missed. Several ClubApi methods have names that do not obviously match the api endpoint they call. That mapping is a separate matter, and I will leave the wiring untouched here.

A test should mock MyApplication so that getUserInfo() returns a known user. It should then check that a sample of ClubApi methods passes exactly that user's id and token to the api, followed by the caller's arguments in their original order. That matters especially for sendMessage and sendTextMessage, where userToken is an extra argument next to the session token. A second test should make getUserInfo() return null and assert that a method such as getCardList throws NullPointerException synchronously, so the documented precondition holds with the new accessor.